Tapping a result on the home search results page still opens the old goods details screen, BackAccount_GoodsDetailsActivity. Every listing entry point should lead to the same details screen, the one in the goods-detail module. That keeps the experience consistent and leaves only one details screen to maintain.

In BackAccount_HomeSearchResultsPageActivity, the homeAdapter item click reads the row's orderId, falling back to an empty string when it is null. It passes that id to BackAccount_GoodsDetailsActivity.startIntent. The other listing screens, such as restricted sale, merchant homepage, renting area, the purchase fragment and others, are moving to MaiHaoWangHxGoodsDetailsActivity in the com.torlevio.sjjd.module_goods_detail.detail_activity package. This screen should move with them. The fix is to import that class and call its startIntent with the same context and id.

I am keeping the `?: ""` fallback here instead of the `toString()` form used elsewhere, so a missing id still arrives as an empty string and not as "null". I should check that the new startIntent takes the same (Context, String) signature. A test should confirm that tapping a row launches the new activity with the row's orderId, and with an empty string when that id is null.